Requests whose response status isn't exactly 200 break. A 201 Created, or a 500 sent with no body, never reaches the caller. Instead, reading the response fails. Callers should get every status code along with whatever body came back, even an empty one.

Today, after getResponseCode, I pick request.getInputStream() only when the code equals HTTP_OK and otherwise use request.getErrorStream(). For a 201 the error stream is not the right one: HttpURLConnection probably returns null from getErrorStream when there is no error. A 500 with no body probably also yields null. Passing null into InputStreamReader throws, so the response never gets read.

I will split on the status class rather than a single code. Anything below HTTP_BAD_REQUEST reads the input stream, since getInputStream is the stream that carries a success body. Anything at or above 400 reads the error stream. If the chosen stream is still null, I substitute an empty ByteArrayInputStream so the reader loop produces an empty response instead of failing.

Tests should add a /created route answering 201 and check that a POST arrives as "data 201" with its echoed body. They should add a /broken route answering 500 with no body and check that it yields "data 500", then "finished", with no parsed JSON.